The database migration classes, including the one that creates the sleep session and sleep stage tables, are hard to read and maintain. They extend a base class named `b_2`, override a method called `a` that takes a `kc.b_2` connection, and run SQL through an unclear helper `a_2.a`. Nobody can tell at a glance that these are Room migrations, or which statements run against which connection. The migrations should read as ordinary Room migrations and execute exactly the same SQL as before, so that schema upgrades do not change.

Today `SleepSessionMigration` extends `b_2(startVersion, endVersion)` and overrides `a(connection: kc.b_2)`. Each of its four statements goes through `a_2.a(connection, sql)`. Those statements create `SleepSessionDataPoint` with its `record_id` index, create `SleepStage` with a cascading foreign key to the session, and add the `session_id` index. The names tell a reader nothing. The comments about cascade deletes and the primary key starting with `start_time` are the only clue to intent. The behaviour is probably fine. The problem is that the file cannot be read as a Room migration.

My plan is to extend `androidx.room.migration.Migration`, override `migrate(connection: SQLiteConnection)`, and call the `execSQL` extension on the connection for each statement. I could wrap `a_2.a` in a better-named local helper instead, but that keeps the unclear dependency. The public Room and androidx.sqlite API is what these names most likely stand for, and it is what other developers expect to see. The SQL strings and the comments stay exactly as they are, so the resulting schema must not change.

The same rewrite has to reach every migration in `app.database.setup`, including the steps, weight, nutrition, workout, custom activity and heart rate ones. Any mix of base types would break how they are registered with the database builder, so that registration also needs a look. A migration test should run each step on a real database and check the resulting schema. For this file, it should confirm that both tables and both indexes exist, and that deleting a session with foreign keys enabled removes its stages.